The shared selection state has nowhere to keep the RAEE types (option code and text) returned by GetTipologieRAEE, so screens that need them cannot read them. The string-joining helpers this state calls are also out of step with the renamed builder and string helpers, and the article-group lists are untyped. The state should compile, hold the RAEE types, and join values as it does today.

Today `Selection` keeps raw static `ArrayList`s. `entries` and `codes` hold article groups, but callers must cast every element. The two joining methods walk `ids` through an unchecked cast to `AppState` and build each string with `StringUtils.concat(BitUtils.builderOf(...), value, sep)`. The string and builder helpers are probably being renamed across the project, and other classes already call `BitUtils.newBuilder`. So I switch these calls to `StringUtils.finishMessage(BitUtils.newBuilder(...), ...)` and keep the same arguments and separators, "," in one method and "|" in the other. I still need to check that `finishMessage` appends the value and separator and returns the string just as `concat` did. I also give `entries` and `codes` the type `ArrayList<ArticleGroup>` so callers no longer need casts. I leave `ids` and `names` raw for now.

For the RAEE types I add one more static list next to the others, which fits how this class already holds shared state. Whatever parses the GetTipologieRAEE response still has to fill it, and that code needs a look. Tests should check that joining two values still gives the same strings as before, including where the separators go. They should also check that an empty `ids` gives "" and that the new list starts out empty.